The battery-max text filter, like many other classes, checks nulls through unclear helpers on s71, such as jade and ivory. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null checks so the intent is obvious and consistent across the codebase.

In BatteryMaxTextFilter.invoke, the incoming text is checked with s71.jade(text, "it"). The filtered digits string is checked with s71.ivory(digits, "filterTo(StringBuilder(), predicate).toString()"). Then the result goes through TextTruncator.yucca(3, digits). The names jade and ivory do not say what they do. From how they are used, jade is probably a parameter null check and ivory an expression-value null check. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, which means adding the kotlin.jvm.internal.Intrinsics import. I am leaving yucca alone, since this pass only covers the null-check helpers.

The same swap runs across other classes, including CodeDigitFilterLambda, KeyValueTable, TaskRetryLauncher and ExportAuditLogAction. In RichFileBlockContent, s71.candle becomes Intrinsics.areEqual. Before swapping each one, I should confirm that s71's helpers really behave like the Intrinsics methods. A test should pin down that "1a2b34%" still stores "123", and that a null argument still throws.